The class that places the floating privacy and agreement buttons uses names that do not tell the two apart. The static drag-view fields are mSonnyJackDragView and mSonnyJackDragView2, and the local image views are imageView and imageView2. Anyone reading the countdown code or the builders has to trace each "2" back to its drawable to learn which button it is. I would like these renamed so each name says whether it is the privacy button or the agreement button. Behaviour should not change at all. The point is only to make the code easier to read and to edit safely.

Right now the setup method returns early unless RemoteConfig.NEED_PERMANENT_PRIVACY is set. When it is set, it builds two ImageViews. The first uses R.drawable.privacy_btn and calls ClickPrivacy on click. The second uses R.drawable.agreement_btn and calls ClickAgreement. Each one goes into a SonnyJackDragView built with its own InitManager position and size constants, and the results land in two static fields. If DESTORY_PERMANENT_PRIVACY_TIME is above zero, a CountDownTimer calls destoryPrivacyBtnCountDown with both views on each tick. It cancels itself once the first view stops being clickable.

The trouble is purely naming. The generic names and the numeric suffix force a reader to cross-check drawables and click handlers to know which object is which. That makes it easy to pass the views to destoryPrivacyBtnCountDown in the wrong order, or to check the wrong one in onTick. I plan to rename the fields to mPrivacyDragView and mAgreementDragView and the locals to privacyView and agreementView, taking the names from the drawable and click handler each one already has. I am leaving the misspelled "destory" identifiers and the SonnyJackDragView type alone. Those names probably reach beyond this class, and fixing them would widen a purely local rename.

The edge case to guard is argument order and the clickable check inside onTick. The timer must still pass the privacy view first and the agreement view second. It must still test the privacy view's isClickable to decide when to cancel. Swapping either during the rename would quietly change behaviour. Because the anonymous timer captures the locals, the locals must stay effectively final, which they do.

Beyond this file, the two static fields are private, so nothing outside the class can refer to them. Any other uses inside the class still need a look, such as teardown or hide methods, since those must pick up the new names for the file to compile. A test has nothing new to check functionally. The best check is that the project compiles and that the existing behaviour holds. Both buttons should appear at their configured positions, tapping each should open the matching page, and when the timeout is set the timer should stop after the buttons are destroyed.